When a new tag search is typed into the invite-by-tag screen, the photo list that the grid's adapter reads is cleared and refilled on the network callback thread. The adapter may read that list while it changes, which can cause crashes or wrong rows. The list the grid shows should change only on the main thread. A test should catch any regression.

Today the network response handler in InviteChallengeByTagActivity clears mTagsListData and adds each parsed Photo to it while still on the background thread. It also serializes that same list into the "viewBug" preferences. Only afterwards does it post setAdapter and notifyDataSetChanged to the UI thread. The adapter holds the same list instance, so the RecyclerView can see it half-filled. The fix in the activity is to parse into a local list, serialize that local list, and do the clear and addAll inside the runOnUiThread block next to the adapter change. I keep the same list instance, because the adapter holds a reference to it and the existing comment says that instance is cleared and refilled, not replaced.

For the test, this shared base needs a list that records thread affinity. I'll subclass ArrayList and override add, addAll and clear. Each override sets a volatile flag whenever Looper.myLooper() is not the main looper. The test then puts this list into both the activity's field and the adapter's field, runs a new search, and checks two things: that the new rows, such as photo ID 1008, show up, and that the flag stays false. Other mutators such as remove or set are not tracked, which is probably fine for this code path.